The sign-up course dialogs are hard to read and maintain because every helper they use has a short, meaningless name like e36, g71, la0, wy1, y03, ke7 or r37. You cannot tell which call reads preferences, converts dp to pixels, records a click, debounces a tap, loads an image or logs an analytics event without opening each helper. Callers should use names that say what each helper does, consistently across this file and the other screens that share the helpers. Runtime behaviour must not change: the same preference keys, widths, event names and toast texts.

Today the course sign-up utility reaches into a handful of helper objects whose names give no clue to their purpose. `e36.b` and `e36.k` read and write the "SHOWED_CLASS_EMPTY_DIALOG" boolean. `g71.c` turns 260f or 287f into a dialog width. `la0.a` followed by `wy1.a` is the click-tracking and fast-click guard pair at the top of every click handler. `y03` does three jobs: `y03.a(activity)` decides whether to bail out before showing the QR or picture dialog, `y03.b` loads the WeChat avatar with a placeholder, and `y03.i` loads the QR code. `ke7.f` and `ke7.e` log events, and `r37.o` shows the toasts for the sign-up status codes. Someone reading this has to work out each meaning from context, and the nearby comments exist partly to explain these opaque calls.

The fix is to rename the helpers to what they do and update every call site: `SpStore.getBoolean`/`putBoolean`, `DisplayUtils.dpToPx`, `ClickTracker.trackClick`, `ClickGuard.isFastClick`, `ImageLoader.isDestroyed`/`loadAvatar`/`loadImage`, `EventTracker.onEvent` and `ToastUtils.show`. I could leave the old names and add wrapper objects on top, but that gives two names for one thing and the short ones would keep spreading. Renaming the shared objects themselves keeps a single vocabulary.

The same helpers are used across the app, so this can't be a one-file edit. SplashActivity, MineFragment and BiggieHomeFragment import the same objects and have to move with it. They also rename a few helpers this file doesn't touch: `k40` becomes `ExceptionLogger`, `cr5` becomes `TrackEventData`, `nq6` becomes `StatusBarHelper`, `h66` becomes `ExposureTracker` and `zf3` becomes `JsBridge`. Other files probably need the same sweep, and any import that goes unused afterwards should be dropped.

The event calls need care. Here `ke7.f` takes a map and `ke7.e` does not, and both become `EventTracker.onEvent`, so I rely on the overloads to keep the two shapes apart. I also keep the trailing `true` argument on both. Elsewhere there are stranger forms, such as an explicit call with a mask and nulls, and a `with(ke7) { g(...) }` block. Those should collapse to the plain `onEvent(this, name)` or `onEvent(this, name, true)` form, and I need to check that each one still lands on the same underlying behaviour and default arguments.

Beyond the names, nothing should change in this file. The "remind" flag is still checked and then written before the dialog is built. The fast-click guard still returns early and leaves the dialog open. The destroyed-activity check still skips both dialogs. The close event still fires only when `type == "1"`. Status -3, -2, -1 and 1 still map to the gold-card dialog, the two informational toasts, and the success toast with `mCallBack(true)`. The `activity as FragmentActivity` cast in the save handler stays as it is. Some existing comments still mention `wy1.a`, `y03.a` and `e36.b`, so they will read against the new names and are worth a later cleanup.

Testing should pin down that the refactor really is behaviour-neutral. First, the project has to compile with no unresolved references. Then the empty-class dialog should appear once when `remind` is true and every time when it is false. Dialog widths should still match 260 and 287 dp. The event names "app_lead_joingroup_pop_page", "app_lead_joingroup_pop_click" and "goto_join_page_close" should still fire with the same map contents. Each sign-up status should still produce the same toast text.